The shared text-speech test setup tells the shadow media player that every source is only one second long. New tests need to tap a voice demo and see it in its playing state, so the fake audio must last long enough not to finish first.

Right now `signedInWithAccount` installs a `ShadowMediaPlayer` media info provider that reports 1000 ms of audio with no preparation delay for any source. The new short- and long-voice list tests tap `img_play` and then wait, through `AppFlow.waitUntil`, for the demo's `TtsBean` to reach state 3, which is probably "playing". If that wait advances the scheduler, a one-second clip can probably complete and reset the bean's state before the condition is checked. The tests would then flake or hang instead of confirming that playback started.

The simplest fix is to keep the same provider and the instant readiness, and lengthen the duration to 60_000 ms, then update the comment to match. Sixty seconds is far longer than any wait the tests need. I leave the per-test setup and the playback code alone. A test should confirm that a tapped demo is observed in state 3 while its URL still points at the resource host.